In MenuScreen, the fields for the coin display are named as if they belonged to a title bar. These are titleBar, titleBarWidth, titleBarHeight, titleX, titleY and titleHeight. They actually hold the coin bar image ("ui_jyt"), its position and the height of the row where the coin count is drawn. The field that holds the top edge of the bag panel is called bottomY2, which says nothing about what it is. The names mislead anyone who reads the layout or touch code. The names should say what each value is, with no change to drawing or touch behaviour.

MenuScreen loads the "ui_jyt" image into titleBar and stores its size in titleBarWidth and titleBarHeight. In three paint paths it draws that image at titleX, titleY and then draws hero.coin with UiUtils.drawNumber just to its right. These are the stats page, the bag page and the shop list. The image is the coin icon strip, not a title. titleHeight is the larger of the bar height and GameConfig.smallFontHeight, which makes it the height of the coin row. bottomY2 is set to titleY + titleHeight, and it is the top of the bottom panel. drawKuangFrameShort draws there, gridY is centred against it, and the touch handler uses it to separate the equipment-slot area from the bag grid. A reader who sees "title" expects a heading at the top of the screen. In fact the layout puts this row near the bottom of the panel or just below the fourth equipment row. The "2" suffix in bottomY2 hints at a second bottom coordinate, but no other one exists.

The fix is a pure rename. I change titleBar, titleBarWidth and titleBarHeight to coinBar, coinBarWidth and coinBarHeight. titleX and titleY become coinX and coinY, titleHeight becomes coinRowHeight, and bottomY2 becomes bottomPanelY. The new names line up with the comments already there, such as "Centres the coin bar image". I also fix the loading comment so it talks about the coin row. The comment in the touch handler that mentions bottomY2 must change too, or it will point at a name that no longer exists.

I could instead keep the fields and add comments, or pull the coin drawing into a helper, since the drawImage plus drawNumber pair appears three times. Comments would leave the misleading names at every use. A helper is a fair follow-up, but it changes the structure, and I want this step to be reviewable as behaviour-neutral. So I only rename and leave the three duplicated draw sites as they are.

Every expression must stay exactly the same apart from the identifiers. Several of them mix these fields in. The centring formula for coinX uses the digit count of hero.coin times fontCharWidth plus the bar width plus 3, halved. The coinY formula inside the 42-px strip uses 21 minus half the bar height. bottomPanelHeight subtracts coinY, 42, 6, smallFontHeight and 5. The containsPoint calls take bottomPanelY - panelY as the height of the equipment area and bottomPanelY as the top of the grid area. Swapping a name in the wrong place, for example coinRowHeight for coinBarHeight, would shift pixels without any compile error, because both are int. So I need to check each substitution against its old meaning. The lazy-load guard on coinBar == null has to keep setting coinRowHeight in the same branch.

These are package-private fields, so other classes in the package could read them. I still need to search the project for titleBar, titleX, titleY, titleHeight and bottomY2 outside this class. I expect none, and any hit would also need renaming. The compiler will catch leftover references to the removed names. It will not catch names that are still legal but wrong.

No test should need changing. If there is a layout or snapshot test for the stats, bag and shop screens, it should give identical coin bar and number positions, the same bottom frame rectangle, and the same split between slot taps and grid taps at the boundary y equal to the bottom panel's top. A cheap regression check is to assert coinY and bottomPanelY after layout for a known screen size and coin count.